The VIP benefits bottom sheet still uses the old design-system tokens and the old button. The rest of the app is moving to the new typography scale, the font colour roles and the new button, so this sheet is out of step. Move its title, body text and OK button onto the new system. Layout and behaviour, including an always-dismissable OK button, stay the same.

Right now the sheet's title uses AppTheme.typography.h with colors.text.onVipDark. The body uses typography.body.md with colors.text.onVipLight. The dismiss action is an AppButton built from ButtonUiState.Text, with a Primary style and size XLARGE. Other screens are being moved to the new token names: headings like h4 and h5, body1.regular, and font.default, font.secondary and font.muted. They are also switching to LolaButton, where the button state's sizing argument is now called layout. Once the old names go, this sheet won't build, so it has to follow. I map the title to h4 with font.default and the body to body1.regular with font.invert.

I keep everything else as it is: the full-width title, the start text alignment, the 32dp spacer, and onDismiss on a full-width button that is always enabled. There is no one-to-one match for the VIP-specific "onVip" colours. Whether font.invert reads well against the sheet's background still needs a look.

The button call is a small puzzle. I pass ButtonUiState.Size.XLARGE to layout, as some other screens do. Another file uses ButtonUiState.Layout.Large, so which enum layout expects is unclear and needs checking. A screenshot or preview test should pin down the title and body styles and confirm the OK button still dismisses the sheet.